In the duplicate finder, the Exclude Paths box has a Remove button but no way to add a folder. Include Paths lets you pick a folder, but users cannot tell the scan to skip a subfolder inside an included tree. Exclude Paths should get the same "Add Folder" folder picker, so that files under a chosen excluded folder drop out of the duplicate results.

Right now DuplicateFinderPanel builds both path panels with buildPathPanel. The include side gets addFolderButton and removeIncludeButton. The exclude side gets null for the add slot, so only removeExcludeButton appears. The panel already has an excludeModel, an excludeList, and an addExcludePath method. The scan probably already honours the exclude entries, so the only missing piece is a way to put entries there from the UI. I'll mirror the include side. I'll make a second "Add Folder" button in the same buttonBlue and wire it to a new addExcludeFolder handler. That handler opens a directories-only JFileChooser and passes the chosen path to addExcludePath, the same way addIncludeFolder passes its path to addIncludePath. Then I'll pass that button to buildPathPanel in place of null. I could reuse one chooser helper that takes a callback, but the two handlers are short, and keeping them parallel matches the style already here.

Both buttons carry the label "Add Folder", so a test can't just click by text on the whole panel. It has to find the "Exclude Paths" label and click the button inside that label's parent container. The test should include a folder with two identical files and a subfolder with another identical pair, then exclude the subfolder. After the scan it should expect exactly one group and two table rows, which shows the excluded files are skipped.